The root ad-configuration class is called AdConfig2. The "2" suffix hints at a second version or a duplicate, but it is actually the base of every ad configuration, such as AdsConfig. It should get a name that says it is the base type of the application chain's Config argument, so readers stop misreading it.

Today the Config type parameter of BaseMuseApplication is bounded by AdConfig2. That same class bounds BaseApplication's B parameter and is the first type argument ServiceLocator passes to MessageHandler. AdsConfig extends it, and its own doc comment already calls it the base of the app's ad configurations. The numeric suffix is the only problem: it suggests some other AdConfig that it replaces or sits beside. I'd rather rename the class than add a new base and deprecate the old one, because it has no members. A straight rename costs nothing at runtime and leaves no alias lying around.

Every reference has to move together: the class file itself, AdsConfig's extends clause, and the generic bounds in BaseMuseApplication, BaseApplication and ServiceLocator. Other subclasses, imports, or reflection by class name would probably break too, so I need to search the whole project for the old name. There's no behaviour to test. A clean compile, plus a check that nothing still mentions the old name, pins it down.